After a 403 answer ends tracking, the background tracking thread can still send one more request to the view. Nothing should be requested once tracking has been stopped this way, and the tracking-stop test should prove that no request follows the 403.

In the logic class the worker thread loops. It sleeps, returns only if that sleep is interrupted, and then carries on to the isStartRq check and the next request. The answer that ends the thread mostly arrives while the thread is asleep. When it wakes, nothing re-checks whether it was told to stop, so it can issue one stale request. I plan to re-check right after the sleep and return unless isBreak still holds and mThread is still this thread. The identity check also covers a newer thread that has since replaced this one. Relying on interruption alone is not enough, because the answer can clear mThread without ever interrupting the sleeping thread.

The existing test only asserts that mThread is null. That says nothing about a thread that is already running. I will load about:blank into view[0] as a marker. Then I idle the main looper 30 times with a 10 ms sleep each, so any post from the old thread gets its chance to land. Finally I assert that the view's last loaded URL is still about:blank. view[0] is probably a WebView, and its shadow records that URL.